Two problems with the repository data checks. Listing profiles with a mixed-case table name, such as "HL7MessageProfileRepository", goes to a different table than the other checks use, so results disagree depending on how the name is written. Loading data into the repository also does nothing: it always reports false and never runs the request. Both should behave consistently and reliably against the real database.

Right now checkStringData lowercases the table name before quoting it, and its comment says why: PostgreSQL folds unquoted names to lower case but matches quoted names exactly. checkListOfData quotes the name as given, so a mixed-case name looks up a different, probably nonexistent, table. I could drop quoting altogether and let PostgreSQL fold the name. But quoteIdentifier is already used throughout, so the smallest consistent fix is to lowercase with Locale.ROOT in checkListOfData too. Locale.ROOT also avoids surprises from locales like Turkish. The comment in checkStringData then should say that it matches checkListOfData, not that it differs. checkForOIDData should probably get the same treatment, since a test calls it with a mixed-case name. That still needs a look.

repositoryLoadingData is an empty stub that always returns false. I'll run the request through a Statement in try-with-resources when a connection exists. It returns true only if executeUpdate reports more than zero rows, and false on an SQLException, which it also logs. Tests should cover these cases: a multi-row insert returns true and the rows become findable, and an insert that fails (for example, a duplicate profile_oid that the schema probably rejects) returns false. A mixed-case name should reach the same table, and list and content lookups should agree.